In the class list screen, a failed load-more hides the whole list and shows the empty image, even when rows from earlier pages were already loaded. The failed page is also skipped on the next pull-up. After a failure, the loaded rows should stay visible, and the next load-more should ask for the failed page again.

Right now `onLoadmore` increments `currentPage` before calling `loadData`. In `onResponseFail`, the code finishes the spring view, then always makes `ivNoData` visible and sets `rvMyClass` to gone. So one failed page wipes out the view of everything fetched so far. Because the counter has already moved on, the next load-more requests the page after the failed one, and the failed page is never retried.

I'll keep the increment before the request and step `currentPage` back in the failure callback, but only when it is above 1. That way a failed first page or refresh can't push it below 1. I'd rather do this than move the increment into the success path, because the current flow in `onLoadmore` already relies on `loadData` reading the updated page. The empty image should show only when `myClassBeans` is empty, so earlier rows stay on screen. A test should check that after a failed load-more the list is still shown with its old rows, and that the retry requests the same page number.